The app bar offset listener in TrajectoryDetailsScreen is hard to follow because its locals have opaque names: `h`, `h1` and `a`. The comments, including the doc comment on HEADER_SPACING, refer to "a" as if it were self-explanatory. Anyone tuning the toolbar fade or the header button slide first has to work out which value is the scroll range, which is the absolute offset and which is the collapse ratio. I want the listener and its comments to say plainly what each value is. The behaviour of the fade, the slide and the menu visibility must stay exactly as it is.

The listener works like this today. It reads `totalScrollRange` into `h`, computes `appearRange` as the scroll range minus the toolbar height, and takes the absolute vertical offset as `h1`. The ratio `a` is `h1 / appearRange`. If `a` equals `prev`, the listener returns early; otherwise it stores `a` in `prev`. When `h > 0`, it sets the toolbar alpha to `minOf(1f, a * 2f)` and translates the top, favorite and share containers by `-spacing * a`, `spacing * a` and `spacing * 2f * a`. Once `a >= 1f`, it shows the collapsed separator and the menu items. The logic is fine. The problem is that the names say nothing, and `h` next to `h1` suggests two heights, when one is a range and the other an offset.

This is a pure rename. `h` becomes `scrollRange`, `h1` becomes `offset` and `a` becomes `ratio`. Every comment that mentions "a" changes to "ratio": the worked example, the alpha saturation note, the note that the translations are not clamped, the menu-visibility note, and the HEADER_SPACING doc comment. A few comment lines need rewrapping because they get longer.

I considered deeper cleanups. The scroll range is read twice, once into `h` and again inside `appearRange`, and I could use the new local in both places. I could also clamp the ratio, or guard against `appearRange` being zero or negative. Each of these changes either the behaviour or the evaluation shape, and this task is about readability only. So I leave the arithmetic, the `prev` early return and the `scrollRange > 0` guard exactly as they are, and touch only names and comment wording. That keeps the review trivial.

Nothing outside this listener and the companion doc comment uses these locals, since they are scoped to the lambda. `prev` keeps its name because it is declared outside the lambda. No behaviour changes, so no new test is strictly needed. If a test exists, or one is added for the listener, it should pin down the documented example: with a range of 600 and a toolbar of 150, an offset of -225 gives alpha 1, the top and favorite translations at half spacing and the share translation at full spacing, and an offset of -600 shows the menu items and the separator. Those values must come out the same as before.